The timeline task row's `getDataView` casts `viewHolder.itemViews` to `TimelineItemTaskHolderItem` on every line that touches a view. That is the executors, deadline and share text, and the row's click handling. The view already declares its holder type through its generic parameters, so the casts only add noise. They make the method harder to read and could hide a type mismatch if the holder type ever changes. I want the method to use the holder's fields directly, with exactly the same rendering and click behaviour as today.

Today `getDataView` does four things, each through an explicit cast of `viewHolder.itemViews` to `TimelineItemTaskHolderItem`. It fills `tvExecutors` and `tvDeadline` from `status.msgExtra.properties`. It computes a share scope and puts it in `tvShare`. It makes `convertView` clickable, with a listener, only when the current user is the author or appears in `properties.userId`, and otherwise sets it non-clickable. The class extends `BaseDataView<Status, TimelineItemTaskH…>`. Its second type argument is probably `TimelineItemTaskHolderItem`, and `itemViews` is probably typed by that parameter. That would make every cast redundant.

I am removing the casts in place rather than pulling the holder into a local variable. If the generic typing already gives `viewHolder.itemViews` the right static type, a local adds nothing. Direct access also keeps the compiler checking against the declared holder type. A cast would instead compile and then fail at runtime if the two ever drifted apart. Before relying on this, I still need to confirm in `BaseDataView` that `viewHolder` and `itemViews` are declared with the type parameter and not as a raw or base type. If they are not, this will not compile.

Nothing about behaviour should change. The scope logic for a visibility of "network" stays as it is, including its group-name and share-hall branches. The author-or-contains check, the explicit `setClickable(true)`/`setClickable(false)` on both branches for recycled rows, and the returned `convertView` also stay as they are. No other file needs to change. A test should pin down three things: the three text fields are still set from the status, a row bound for an allowed user is clickable with a listener, and re-binding the same view for a user who is not allowed leaves it non-clickable.